The mapping add-in's job tests cover creating a map from the File > New wizard, the status report, the rebuild that writes deployment XML, and adding a session to the sessions file. Nothing checks what a user does next. That is to close the IDE project, open it again, add a descriptor for one of the project's own Java classes, map an attribute, save, and find the map intact after another reopen. Reopening and editing a saved map is a core workflow. A regression there would lose user work without anyone noticing, so it needs a test that runs it end to end.

The test class already builds an IDE project with `newProject`, creates a map in it with `newMap`, and checks problems, deployment XML and sessions. Each of those scenarios stays inside one IDE session. None of them saves the project, closes it and opens it again. As a result, the path where the add-in's project listener reopens the maps it finds has no coverage. Neither does the step of persisting a descriptor added for a real project class.

I plan to add one test that writes a small source file, `com.acme.Customer`, with an `int id` and a `String name`, into the project's source tree. It then creates a map and saves the project. Since the scenario needs two reopens, I will put reopening in a private `reopen` helper. The helper asks `MWJDeveloperMediator` to close the project's TopLink projects and asserts that none remain. It then closes and opens the IDE project and asserts that exactly one `TopLinkProjectContext` comes back, which it returns. Checking the count on both sides matters. If the close left a stale context behind, a later lookup could quietly return the in-memory map instead of the one read from disk, and the test would prove nothing.

After the first reopen I check that the project name survived and that the map has no descriptors yet. To add the descriptor, I follow what the add-in's Add/Remove Classes action probably does. I refresh the repository for the chosen type names first, then call `addDescriptorForType` with the result of `typeNamed`. I could go through `typeNamed` alone, but that would likely give an unresolved stub with no attributes, and `attributeNamed("name")` would then fail. The refresh makes the repository read the class from the project's classpath, which is the behaviour the user actually relies on. Whether the refresh finds the source through the IDE project's source path, and not only compiled classes, still needs a look. If it does not, the test will show that.

I add a direct-to-field mapping for `name` and save through the map's project node, not through `project.save()`. That way the map file itself is written. The second reopen then looks the descriptor up by class name. It asserts that the descriptor exists, that `name` maps as an `MWDirectToFieldMapping`, and that `id` does not, because only the chosen attribute should have been mapped. For the negative check I use `assertFalse` on `instanceof`, which also holds if `getMappingNamed` returns null for `id`. That requires a new static import.

I also extend the class Javadoc so it names the reopen scenario next to the other jobs. Nothing outside this file has to change. The test relies only on existing mediator and project APIs.